The restaurant profile screen shows the user's picture in a ShapeableImageView, but the shared view helpers give no way to round its corners. The profile photo should show with 8dp rounded corners, set in code, matching the rest of the store's rounded styling.

ViewUtils already has cornerRadii, which builds the eight-value float array that a GradientDrawable expects. It also has pixel helpers such as dpToPxFloat. None of that works on a ShapeableImageView. That view clips through its shapeAppearanceModel, not through a background drawable, so a radii array does nothing for the picture itself. The new profile fragment wants an 8dp radius on iv_user_image, and it would be awkward to build a ShapeAppearanceModel inline in Java there.

I'll add a static helper, setCornerRadii, next to cornerRadii. It takes four px radii and rebuilds the view's existing model through toBuilder. Going through toBuilder keeps any corner treatment or edge settings already on the model, where building a fresh one would drop them. The helper works in px, so callers convert dp first. The fragment does that with dpToPxFloat. @JvmStatic lets the Java fragment call it directly. A test should check that each of the four corner sizes lands on the matching corner, and that the corner order follows cornerRadii: topLeft, topRight, bottomRight, bottomLeft.